Wallet request code in the password fragment still calls the Java-style setter setHead on the request payload. Every other call site is switching to Kotlin property assignment for the head number. This file should do the same so the wallet code stays consistent and keeps compiling once the setter form is no longer used.

Today the password submit path in PayPasswordFragment tags its payload with setHead before calling walletRequestManager.sendRequest. It does this for each of the three numbers: 3177503579L for a plain set, 1611069616L for a captcha-backed reset, and 2204888006L for a change guarded by a non-empty token. The same move from the setter to `head =` is being made across the wallet screens, such as OrderHistoryFragment, WalletHomeFragment and ChangePaymentPasswordActivity. The payload type probably now exposes head as a Kotlin property. Writing `payload.head = …` matches those screens and is plain idiomatic Kotlin.

I keep every numeric value, every branch condition (the captcha empty check, the token non-empty check, the initialType tests) and every request body as they are. Only the way the head is assigned changes. Other places in this file that might still call setHead need a look. A test should confirm that each branch sends a payload whose head equals the expected number, and that no request goes out when the token is empty.